The beneficiary OTP fragment can crash or misbehave when a server reply arrives after the user has left the screen. Its view references stay bound after the view is torn down, so a late reply touches views that no longer belong to anything visible. Also, when the server returns an empty JSON array, the progress screen stays up forever and the user is stuck looking at a spinner. Late replies should be ignored once the view is gone. An empty reply should at least clear the progress screen, and the fragment should not hold on to its destroyed view.

Right now onCreateView inflates the layout into Mroot and calls ButterKnife.bind(this, Mroot), but it throws away the result. Nothing ever releases the bindings. The fragment acts as its own ApiDataInterface, and getResponse runs when a request finishes. It sets benefotp_process_screen visibility, shows dialogs through getActivity(), and may commit a fragment transaction. If the user backs out while a request is in flight, the callback still runs against views from a destroyed hierarchy. The fragment also keeps Mroot and the bound fields alive longer than needed.

I'll keep the Unbinder that bind returns and add onDestroyView. It unbinds, clears the field, and drops Mroot. A null unbinder then doubles as the signal that no live view exists, so getResponse can return right away. I chose that over checking isAdded() or getView(). A fragment can still be attached after its view is destroyed, as on a back stack, and the unbinder state tracks exactly the lifetime of the views getResponse touches. A separate boolean would just duplicate it.

In the success path, an empty JSON array currently falls through without hiding benefotp_process_screen. I'll add an else branch that hides it, and update the Javadoc so it no longer says an empty array is simply ignored. Tests should cover three cases: a reply delivered after onDestroyView does nothing and does not throw; an empty array hides the progress screen and shows no dialog; and the "Error: " and JSONException paths still hide the progress screen as before. The callback probably returns on the main thread, but the network helper still needs a look to confirm that.